The medicine schedule screen holds its two included item bindings, and the header binding it passes to its base class, as a specific text-with-header binding type. Other screens, such as the visit tile and the prescription order view, are moving these included sections to a shared base binding type. This screen should follow the same convention, so the sections are typed consistently everywhere and can be handled through one common type.

Today MedicineScheduleBinding declares firstItemBinding and secondItemBinding as TextWithHeaderBinding. Its constructor casts bindings[3] and bindings[4] to that type, and bindings[2] as well when passing it to the PageBaseBinding super constructor. It then sets the `j` field on each non-null item binding to point back at this binding. The related bindings for the visit tile and the prescription order view are switching their equivalent fields to LoadingBindingBase, so I am retyping the fields and all three casts here to LoadingBindingBase too. The null checks and the back-reference assignment stay exactly as they are.

Before doing this I need to confirm a few things elsewhere. LoadingBindingBase must expose the `j` field. The PageBaseBinding constructor's parameter type for bindings[2] has to accept LoadingBindingBase, and probably needs retyping along with it. Any callers that use firstItemBinding or secondItemBinding for members specific to TextWithHeaderBinding also need checking. A test should inflate the layout, then check that both item fields are non-null and that each one's `j` refers back to the MedicineScheduleBinding.